TrialReadRequest and its sibling request classes in this package perform null checks and equality comparisons through helpers whose names vary from class to class, such as RuntimeChecks, ConstructorMarker, fqc and fpw. They should all rely on Kotlin's standard runtime helpers for parameter null checks, null-safe equality and the defaults-constructor marker. That gives the classes one consistent and resolvable dependency, and keeps behaviour unchanged: campaign and timeZone are still rejected when null, and equals still compares the same fields.

In TrialReadRequest, the primary constructor rejects a null campaign or timeZone through RuntimeChecks.checkNotNullParameter. equals compares campaign, timeZone and bookId with RuntimeChecks.areEqual. The defaults constructor takes an int defaultsMask plus a trailing ConstructorMarker. Bit 2 swaps in DateUtils2's current time-zone offset and bit 4 nulls bookId. Campaign always passes through unchanged. Neither RuntimeChecks nor ConstructorMarker is imported here, and the neighbouring request classes use other unclear names such as fqc.mvn, fqc.mvm and fpw for the same jobs. I want a single well-known dependency, so I am moving every class onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and importing both explicitly.

I could keep a project-local wrapper and point it at the Kotlin runtime. That would still leave the oddly named helpers in the sibling classes, and it would add a layer that does nothing but forward calls. Using Intrinsics directly is the simplest way to make all the request classes read and resolve the same. The marker type is part of the defaults constructor's signature, so anything that calls it with the old marker type has to be updated. Whether RuntimeChecks, ConstructorMarker, fqc and fpw still have other users needs a look before they can go.

Behaviour should not move. Intrinsics.areEqual is null-safe, so two requests that both have a null bookId still compare equal. A null campaign should still throw from the constructor. The exact exception type RuntimeChecks threw needs checking against Intrinsics, which probably raises a NullPointerException. A test should pin several cases:
- a null campaign or timeZone is rejected;
- requests with equal fields, including a null bookId, are equal and hash alike;
- defaultsMask 4 clears bookId;
- defaultsMask 2 takes DateUtils2's offset and leaves campaign untouched.